Logging out does not reliably reach every server the user is signed in to with the same access token. The loop builds a new base instance for each stored server, and that base class cannot be instantiated. Callers also expect `getUserInfo`, `getUserId` and `saveUser` on the user manager, and these do not exist yet. Logout should end the session on every matching server, each with its own user id.

Right now the multi-server logout walks `SaasServerInfoStorage.getServers()`. For each server it constructs `ZalveroInstance(it)` and calls `userManager()` on it. It keeps the servers whose manager has the same `accessToken` and `isLoggedIn()`, then calls `logoutUser(userManager.userId)`. `ZalveroInstance` is abstract, so it cannot be constructed like that. I also shouldn't depend on the convenience aliases being added to it. The cleanest route is to get each server's manager from the companion cache with `FACTORY.get(ZalveroServer(it))`. `ZalveroServer` is probably a concrete instance type for a stored server. Since instances compare equal by id, the filter and the `forEach` should both get the same cached manager, not two fresh ones. That still needs a look in the cache.

The current server's own entry also passes the filter, so it is logged out through the same path. That seems fine, but I should confirm nothing logs out twice. I'm also adding `getUserInfo()` and `getUserId()` for callers that use those names. Each one needs a `@JvmName` so it doesn't clash with the property getters on the JVM. `saveUser` just forwards to `saveUserInfo`. A test should pin down three things: two servers sharing a token are both logged out, each is passed its own user id, and a server with a different token stays logged in.